Java code such as the bank-card row view cannot read BankCard2's card number, expiry, CVC, holder name, card type or position as plain fields, and the position is private. Expose these to Java directly, and give the item the same layout-id form its sibling list items use.

Today BankCard2 declares number, expiration, validationCode, holderName and cardType as ordinary Kotlin vals, so Java only sees getters, and index is private. The Java views beside it, like ItemLoginView, read item fields directly. LoginData is getting the same treatment, with ItemLoginView switching to item.name. Marking these constructor vals @JvmField and dropping private from index lets Java read them as fields. The class is final, so @JvmField is allowed. I leave comment as a normal property because nothing needs it as a field.

The layout argument changes from R.layout.item_bank_card2 to the numeric 2131558722. This matches TextContentItem, PersonalDataRecord and ViewIdMetaItem, which now also pass plain numbers. Equality still counts index and comment. The KDoc's "Private index" wording needs a look now that index is public. A test should check that equals still separates identical cards at different positions and that the layout id passed up is 2131558722.